The private constructor and the static transformFrom factory in NormalizedImagesResult are hard to read. Their parameters are called paramString1, paramImageTag, paramInt, paramString2 and so on. Their locals are a raw ArrayList and names like localCapturedResultItem. Nothing in the signatures says which string is the image hash id and which is the error message. The raw list also needs an unchecked cast on toArray. The wanted outcome is for these two methods to read like the rest of the class, with meaningful, typed names and exactly the same behaviour. That way the sibling result classes being tidied in the same pass stay consistent.

Right now the constructor takes an image hash id, an ImageTag, an array of NormalizedImageResultItem, nine floats, an error code and an error message. The parameter names give no hint of any of this. It stores the id and tag. It replaces the default empty items array only when the given array is non-null. It builds a fresh Matrix, fills it with setValues, and stores the code and message. transformFrom walks a CapturedResultItem array and keeps the items whose getType() is 16, casting each to NormalizedImageResultItem. If none match it returns null. Otherwise it builds a result with a throwaway float[9] and then overwrites rotationTransformMatrix with the caller's Matrix by reference.

The problem is purely readability. The parameter names come in the form paramString1/paramString2, so the hash id and the error message can only be told apart by position. The raw ArrayList forces a cast on toArray. I want names that match the fields they feed: originalImageHashId, originalImageTag, items, errorCode and errorMessage. I also want rotationMatrixValues for the float array and rotationTransformMatrix for the Matrix in transformFrom. With parameters named after fields, the this. qualifiers become necessary. They are already there, so every assignment keeps working. The local list becomes ArrayList<NormalizedImageResultItem> with the diamond, which makes the explicit array cast redundant.

I could also fix the odd parts while I'm here. The discarded float[9], storing a possibly-null Matrix, returning null instead of an empty result, and the magic 16 all invite it. I'm leaving them alone on purpose. The existing comments document those behaviours, and callers (probably native code reaching these private methods) may depend on them. Mixing behaviour changes into a rename would make the review harder. The index loop with j stays too, for the same reason.

The edge cases must come out identical. A null items array still leaves the empty default. An input with no type-16 items still returns null. A null caller matrix still ends up stored as-is. The nine floats still go through setValues in row order. DetectedQuadsResult gets the same treatment with type 8, and the CornersUnit and CandidateQuadEdgesUnit proxies lose their numbered method suffixes in the same pass. I should check that no reflective or native lookup depends on these private signatures. Parameter names aren't part of the JVM signature, so only the name transformFrom and its types matter, and those are unchanged.

A test should pin down the behaviour. A mix of captured items with only some of type 16 yields exactly those items, in order. An array with no type-16 items yields null. The stored rotationTransformMatrix is the same instance that was passed in. Error code and message come through unchanged and are not swapped, which is the easiest mistake to make in this rename.